The app-start test waits for the first slide of the district header slideshow to show its server image using its own polling loop. That loop quietly gives up after a fixed number of tries and carries on. I want it to use the project's shared waiting behaviour so that timeouts work the same as in the other server tests.

Right now the test polls up to 250 times. On each pass it calls run(Duration.ofMillis(20)) and checks whether the view holder at adapter position 0 exists and its ImageView has a drawable. If the image never arrives, the loop just ends. The test then runs for another 500 ms and moves on to inspect the decor view with an empty slide. A failure at that point is confusing. The loop also repeats polling logic that ServerTestCase probably already provides through waitFor.

I am keeping the condition exactly as it is, null check first and then the drawable check, and handing it to ServerTestCase.waitFor. That avoids tuning another local loop and gives this test the same timeout and failure behaviour as the other server tests. I still need to check that waitFor advances the main looper the way run does, or the image load never progresses. I also need to check how it reports a timeout. The 500 ms settle afterwards stays. The test should still pass when the server serves the image, and it should fail clearly if the image never loads.